The sticker-path view exposes two accessors whose names, get2 and set2, say nothing about what they do. One returns the view's list of placed items. The other installs the blurred, masked texture bitmap drawn behind the frame. Every collage activity calls them, and readers keep having to open the view class to learn what "2" means. The accessors should have names that state their purpose, with behaviour left exactly as it is, so the activities read clearly.

In this activity, get2 is used in two ways. When a new photo replaces a tapped sticker, it is used to pull that sticker out of the view's list. rebuildStickers also copies that same list into an ArrayList before calling removeUnlocked, so the loop can re-lay out the items without walking a list that is being emptied. set2 receives the result of blurShadow(createMaskFromDrawable(textureRes)), both when the frame changes and when the initial random texture is chosen. So one accessor is the item collection and the other is the background texture bitmap. I'm renaming them to getItems and setBackgroundBitmap.

This is a pure rename, so nothing about ordering should change. The copy must still happen before removeUnlocked, and setBackgroundBitmap must still follow setPointsAndImage so the mask matches the new frame image. The alternative would be to keep the old names and add well-named wrappers. That leaves two ways to do the same thing, and the odd names would creep back in. A straight rename is cleaner.

The rename has to land in the view class itself and in every caller at once, or the build breaks. That means ActStickerPath0, 2, 3 and 5, ColorButtonClickListener2, and the other collage activities. I'll search the project for any remaining get2 and set2 calls on these views, including callers I haven't opened yet. Since behaviour is unchanged, compiling is the main check. A test could confirm that after a frame change the item list still contains the locked items, and that the background bitmap is the one most recently set.